The slider item's video handling no longer builds cleanly now that the content URL it reads can be null. It should compile again and pick Vimeo video ids exactly as before: a Vimeo URL gives the extracted id, a bare id is used as-is, and anything else gives an empty id.

Right now `validUrl` is a local `var` whose type is inferred from `data.content`. With the surrounding models changing, it probably needs to be treated as `String?`, for example because a nullable value gets assigned to it later in the function. I am declaring that type explicitly so it cannot be inferred differently. The catch is the `videoId` `when`. Its branches currently return `getVimeoVideoId(validUrl)`, `validUrl` and `""`. Once `validUrl` is nullable, the middle branch makes `videoId` nullable too, and the player call that follows probably expects a non-null id.

A boolean check like `isValidVimeoId` gives the compiler no smart cast, so I assert with `!!` in that branch only. That matches the assumption that a string counting as a valid Vimeo id cannot be null, and I still need to confirm it. Falling back with `?: ""` would quietly turn a broken case into an empty video. A test should pin down all three outcomes of the `when`, including what happens with null content.